The view binding classes implement an unclear interface, a_2, whose only method is c(), so they can't be passed to code that expects the standard AndroidX ViewBinding contract. ButtonRowBinding and its sibling bindings should satisfy ViewBinding directly and expose their root view through getRoot().

ButtonRowBinding is a plain holder for a ConstraintLayout root, an SFCompactBold priceText and a separator View. It implements a_2 and overrides c() to return root. Each sibling binding implements an equally opaque interface named a_2, either app.ui.common.a_2 or f2.a_2, with the same single method. That works only with callers that know a_2. The method name c() also says nothing, and nothing about it matches the ViewBinding shape that AndroidX tooling and helper code expect. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(). Keeping a_2 as an adapter layer would only prolong the ambiguity.

The returned view must not change. Here getRoot() still returns root, never priceText or separator. Siblings that hand out card or leftFrame instead of the outer layout keep doing so. The class comment still refers to c(), so I should reword it as well. Every caller that invokes c() on these bindings needs to move to getRoot(), and a_2 itself probably becomes unused and needs a look. The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the same instance as root.